In QuadeVelPrepInjector2 the fragment fields have misleading names. The field holding the result of module.createInjectorFactory() is called baseViewModelFactory, while the real ViewModelProvider.Factory goes into baseFactory. The names should match what each field holds, in line with the other fragment injectors, so readers and shared base code stop confusing the two.

Right now inject casts the object to QuadeVelPrepFragment. It puts the createInjectorFactory() result into baseViewModelFactory. It puts the ViewModelProvider.Factory from viewModelFactoryProvider into baseFactory. So the field named like a view-model factory holds the injector, and the actual factory sits under a generic name. Sibling injectors such as VerifyOptionsFragmentInjector6 and QuadeVelClosedFragmentInjector8 are being moved to one convention: androidInjector for the injector result and baseViewModelFactory for the factory. I'll do the same here rather than invent another name, so the fragments share one shape.

The cast-first ordering, sessionManager, alertSource and the rest stay as they are. QuadeVelPrepFragment's field declarations probably need renaming to match. Any readers of the old baseFactory and baseViewModelFactory fields need a look, since baseViewModelFactory now has a different type and meaning. A test should check that after inject, androidInjector holds the module's result and baseViewModelFactory holds the provider's factory.